The Alipay, QQ and WeChat payment helpers each look up the most recently used server ID with their own copy of a raw storage key string. If the place that writes this value ever changes its key, those lookups silently stop matching. All three should read through one shared definition of the key.

Right now, when building the buy request, the Alipay helper calls LocalStorageUtils.retrieve with the string literal "CONTEXT_UTILS_RECENTLY_SERVERID" and a default of "-1". It adds the result as "appservid" only if TextUtils.isEmpty is false. The QQ and WeChat helpers repeat the same literal. The real risk is drift: a typo or rename in any one copy makes retrieve quietly return "-1" instead of the stored ID. I want each helper to reference ContextUtils.KEY_RECENTLY_SERVERID. I still need to confirm its value is exactly the old literal, or previously stored IDs will no longer be found. While I'm here, I'll rename the awkward retrieve_recentlyservid local to serverId, matching the WeChat helper.

Behaviour should not change. The "-1" default stays, so "appservid" is still sent as "-1" when nothing is stored, and it is omitted only when the stored value is an empty string. A test for each helper should pin three cases: a stored ID ends up in appservid, nothing stored yields "-1", and an empty stored value leaves appservid out.